The class-hierarchy diagram importer no longer fits the reworked KLay style factory. Selection colours are now their own kind of style instead of ordinary foreground and background styles. Italic, line style and selection line width come back only as general styles. The importer still expects the old concrete types, so it does not build. It should keep producing the same styling for labels, containers, ports and edges: colours, selection colours, line styles, italic and bold flags, and line widths. The renderers can then tell selection styling apart from normal styling when they paint the diagram.

Today the importer builds each element's style list through `KLayStyleFactory.INSTANCE`. It keeps every result in a local variable whose declared type is the concrete KRendering class. Selection colours from `createSelectionForeground` and `createSelectionBackground` are held as `KForeground` and `KBackground`. `createFontItalic` is held as `KFontItalic`, `createLineStyle` as `KLineStyle`, and `createSelectionLineWidth` as `KLineWidth`. Each value is then added to `kStyles`. The declared types only matter for compilation, because nothing else is done with these locals.

The style factory is being reshaped alongside this work. Selection foreground and background become their own types in the klay rendering styles package. That way a selection colour is no longer indistinguishable from a plain foreground or background once it sits in the style list. Italic, line style and selection line width no longer promise a specific KRendering subtype; they return a general `KStyle`. The old declarations therefore stop compiling in several places: the label font block, the container node block, the port block, and the edge block.

One option is to cast the new return values back to the old types. That is wrong for the selection colours, since they are deliberately no longer plain foreground or background objects, and it would defeat the point of the separation. For the rest, casting would tie the importer to implementation details the factory has chosen to hide. Another option is to declare everything as `KStyle`. That would work, because `kStyles.add` only needs a style. But where the factory now names a precise type, as with `KSelectionForeground` and `KSelectionBackground`, I would rather declare it, so the intent stays readable. I use `KStyle` exactly where the factory returns `KStyle`.

Some imports shift as a result. `KFontItalic` and `KLineStyle` are no longer referenced and their imports go. The two selection style types are imported from the styles package. `KLineWidth` must stay, because the edge's normal width still comes from `createLineWidth(1f)` and is declared with that type. `KForeground`, `KBackground`, `KFontBold`, `KFontName` and `KFontSize` also stay in use for the non-selection styles. `KStyle` is probably already imported, since the file already works with style lists, but I need to confirm that.

Beyond the file, every other caller of these factory methods will hit the same compile errors and needs the same treatment. Whatever consumes the style list also needs a look. In particular, any code that scans for `KForeground` or `KBackground` to find selection colours, or for `KLineWidth` to find the selection width, will no longer match the selection kinds. It may start treating a selection colour as missing, or stop confusing it with the normal colour. The output values themselves should not change: the same colour constants, alpha, a selection line width of 3, and italic derived from the `SWT.ITALIC` bit of the font data.

A test should import a small class-hierarchy model and inspect the styles attached to each kind of element. Container nodes should carry their depth-based background, the container line style, selection background and foreground of the new selection kinds, and a selection line width of 3. Ports should carry their normal and selection colours. Edges should carry a line width of 1, a selection width of 3, and a selection foreground whose alpha matches the edge's alpha. Labels should have italic and bold set from the font style bits. The test should also check that no selection colour appears as a plain foreground or background in any list.